The player's full health is hard-coded as 50 in several places: the respawn reset, the new-game reset, the health-pickup cap and the HUD health bar. If the player's maximum health is anything other than 50, these places disagree with it. All of them should follow the player's actual maximum health.

In GameScene, when Actor.respawning is cleared, the player's health is set to the literal 50. The HUD draws its bar with drawProgressBar using 50 as the denominator, and the comment above that call says 50 as well. Actor already has a maxHealth field, and an Actor comment claims maxHealth is 50. The same literal also appears in Actor's respawn branch, in its health-pickup clamp, and in MainMenuScreen's reset. Each of these copies has to be kept in step with maxHealth by hand, and they drift the moment the cap changes.

I'll use Actor.player.maxHealth in every one of these places, including both spots in GameScene. Adding a new constant would just make a second source of truth next to the field that already exists. The HUD call only runs after Actor.player has been dereferenced, and the reset is already inside a null check, so no new null handling is needed. The comment above the bar still says "maximum of 50" and should be updated to match. A test should set a maxHealth other than 50 and then check three things: a respawn restores health to it, a pickup clamps health to it, and the bar reads full at that value.